Two branches of the composable lambda dispatcher, the key-rendering case and the theme editor case, cast their captured slot to the wrong types. When those branches run, the casts fail against the objects that are actually captured. Both cases need to use the correct types so key previews and the theme editor render.

In the dispatcher's case 20, slotC is cast to app.ui10.KeyLighting. In case 26, slotC is cast to app.ui10.FillSettings. The code that builds these lambdas probably stores different objects in slotC: a ThemeStyle for the key case and an EditMode for the editor case. If so, the casts throw ClassCastException as soon as composition reaches either case. The fix is to cast slotC to app.ui10.ThemeStyle in case 20 and to app.ui10.EditMode in case 26.

I'll keep the local names keyLighting and fillSettings. That leaves the rest of each case body untouched, and only the cast and declared type change. I still need to check that the members these locals use further down exist on ThemeStyle and EditMode, and that the construction sites really pass those types. A test should compose both the key preview and the theme editor and confirm that neither case throws.